Screens that load favorite places show the stale cached list after the fresh server list, or in no fixed order, so newer data can be replaced by older data. The cached list, when non-empty, should appear first for an instant display, and the server list should always arrive last.

Right now getMyFavoritePlaces maps the API response, stores the result in mFavoritePlaceList, and then uses mergeWith to combine it with Flowable.just(mFavoritePlaceList) filtered to non-empty lists. The comment claims the server list comes first and the cache follows. Either way, merge does not guarantee order, and the cache emitting last is exactly what lets stale data overwrite fresh data in the UI. Switching to startWith with the same filtered source fixes this. The server Flowable is subscribed only after the cache source completes, so the server result is always the final emission. I also need to update the comment to match.

Edge cases: an empty cache is filtered out, so only the server list is emitted. If the request fails, the error now comes after the cached emission instead of racing it. Flowable.just captures mFavoritePlaceList when the method is called, not at subscription, and that does not change. The other managers (notifications, alerts, communities, payments, users and so on) use the same pattern and get the same fix. A test should check that a non-empty cache is emitted before the server list, that an empty cache yields only the server list, and that a server error still arrives after the cached value.